Callers of this image request builder expect to chain a call that centres the image inside its target, and another that loads the image at an explicit width and height rather than the view's measured size. Neither exists today, so that calling code cannot build. Views that are not measured yet, or that need a fixed decode size, cannot get one.

Right now the view-loading path always passes view.getWidth() and view.getHeight() into load(). A view that hasn't been laid out yet probably reports zero, and a caller has no way to ask for a specific size. The request carries placeholder, error and transformation state but nothing for size. Other code calls two chained methods, t() for centre-inside and N0(width, height) for an explicit size. The names are unclear, but they have to match those callers. I'll add resizeWidth and resizeHeight fields. N0 stores them and returns this. In the load call, each dimension uses the stored value only when it is greater than zero and falls back to the view's size otherwise.

For t(), the loaded bitmap is already scaled to fit the target, so a plain return of this is enough. I'll say so in its doc comment instead of adding scale logic. The check is per dimension, so a zero or negative value in one axis still falls back to the view for that axis. A test should show that after N0, load gets the given width and height even when the view measures zero. Without N0 it should still get the view's dimensions, and a single zero argument should fall back for that axis only. I should also check whether any other load path in the project should honour the resize values.